The view model for a homebrew class, currently named SelmeVanModel, has a name that says nothing about what it holds. It backs the class sheets: the create-class sheet, proficiencies, features, spells and spell slots. Every binding that takes or observes this model uses the unclear name, so anyone reading or extending these screens has to work out what it means. The type should get a name that says it models a class. All bindings that set, cast or observe it should follow the new name. Behaviour should stay exactly as it is.

Right now SelmeVanProficiencyBinding imports SelmeVanModel from the homebrew.selmevan package and uses it in several places. setVariable casts to it when variableId is 8. setModel registers it in local field 5 through updateRegistration and stores it. onFieldChange casts to it in case 5, and onModelChanged takes it as a parameter. executeBindings reads this.model into a local of that type. The onAddClick and onMulticlassCheckedChanged handlers copy the field into a local and check it for null before using it. The type works fine. The problem is only its name, which gives no sense of what it models.

I'm renaming the type to ClassModel and keeping it in the same selmevan package. I'm not adding a wrapper or a typealias that keeps both names. Two names for one type would leave the confusing one in use and split how call sites refer to it. A plain rename keeps every registration slot, dirty bit and variable id (8) the same. Only the declared types and casts change, so the binding logic, the flag masks and the null checks are untouched.

Every file that names the old type has to move together, or the build breaks. These include SelmeVanBinding2, which uses the fully qualified name throughout and mentions the type in its class comment; SelmeVanBinding6, with setSelmeVan, the companion toggle and item clicks; and SelmeVanBinding9, with setModel on slot 3. The model class itself and any callers, such as fragments or adapters that build it and pass it to setModel or setSelmeVan, probably need the same update, and I still need to search the project for them. I don't plan to rename the SelmeVanBinding classes or the setSelmeVan setter here. Those names are separate, and renaming them would widen the change. Layout XML that declares a variable of this type probably also refers to the old qualified name, so I need to check that as well.

The build is the main check. The interesting cases are runtime casts in setVariable and onFieldChange: a stale reference would only fail when a variable is set or a field change arrives. A test should bind a ClassModel through setVariable with id 8. It should confirm that setVariable returns true, that a property change on the model marks the binding dirty through onModelChanged, and that onAddClick and the multiclass toggle reach the model. It should also confirm that a null model still stops observation without crashing.